The search-expand animation code in SearchExpandRunnable calls the transition and constraint APIs through short, unclear names (a.q.F, a.q.m(), a.q.I.a, constraints.a). Nobody can tell what it does, and it breaks whenever the library changes. It should call the real androidx transition and ConstraintSet APIs by name, with the 200 ms animation behaving as it does today.

Right now run() builds a transition through a.q.m(), sets its duration to 200L, and hands it with the root_layout ConstraintLayout to a.q.I.a. Then it calls constraints.a on the same layout. The doc comment says the order matters, and the names say nothing about why. In ChannelFragment, a.q.m() is the same call being swapped for androidx.transition.ChangeBounds. I read a.q.I.a as TransitionManager.beginDelayedTransition and constraints.a as ConstraintSet.applyTo. So the intended behaviour is clear: capture the starting bounds, apply the new constraints, and let ChangeBounds animate the change over 200 ms.

I'll use the public names directly and type the variable as androidx.transition.Transition, so setDuration resolves on the base type. I keep the call order as it is: beginDelayedTransition must run before applyTo, or nothing animates. The root_layout lookup stays the same. This belongs with the matching renames in ChannelFragment and other files, and the project still needs a look for other leftover short-name calls. A UI test should confirm the root layout reaches the new constraints after the transition.